When someone takes a photo from the comment editor and the editor is destroyed and recreated while the camera is open, the photo never shows up in the comment. A photo taken with the camera should still be added after the editor comes back, so the user doesn't lose the shot or have to take it again.

PublishCommentActivity keeps the camera's output location in a cameraImageFile field. It hands that file to the camera and reads it back in onActivityResult. The field lives only in the activity instance. If the system recreates the activity while the camera app is in front, the new instance gets the result with cameraImageFile unset, so it has no file to add. I could rebuild the path from a fixed name, but the file is probably chosen per shot. Carrying the exact File through the instance state is simpler. File is Serializable, so I can put it in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult on recreation. A null field round-trips as null, which is fine.

A test should build the activity, start a camera capture, recreate it through the controller, and then deliver RESULT_OK. It needs to check that the photo is added. The media provider has to be stubbed, since it isn't available under Robolectric.